The hand-maintained binding classes use field names that no longer match the views and view models they refer to. In the Mine tab, for example, the view that shows the user's name is still called `okText`, and the view model is held in an `m`-prefixed field. These names no longer line up with the base binding class and the layout, so the names mislead readers and the code may not compile. Every binding should use the current names and keep its present behaviour.

In the Mine tab binding, the constructor clears the tag on `okText` along with the other bound views. `setMineViewModel` stores the model in `mMineViewModel`, and `executeBindings` copies that field into a local called `mineViewModel`. Under the 0xe mask it then sets the user-name text on `okText`. Elsewhere in the project the same kind of rename is under way. `tvAccount` becomes `accountTextView`, `mAddress` becomes `addressText`, `identityIdEdit` becomes `inputEdit`, and `recyclerViewtLabTwo` becomes `recyclerViewFour`. So the view fields here have to follow whatever names the base binding classes and layouts now declare, probably `logoutText` and `mineViewModel` for this class.

I only rename. The masks, the order of bindings and the null handling stay as they are, so a view model swap still marks the avatar and name dirty together. One catch is that `executeBindings` already has a local named `mineViewModel`. Once the field takes that name, the local shadows it, so I have to read the field as `this.mineViewModel`. A bare `mineViewModel = mineViewModel` would read the uninitialised local and fail to compile. I keep the local's name because the rest of the method refers to it.

I still need to check that the base class really declares `logoutText` and `mineViewModel`, and that no other code uses the old names. A test should set a view model with a user name and a head image and check that the name reaches the renamed text view. It should also check that a null view model or a null userName field leaves that text null, and that the first pass applies every binding.